In the mini-program free-resources test, the "我的" videos tab only checks that a watched course shows "观看至：第一节 导数的概念". Nothing checks that tapping it actually resumes the video. The flow should go further: tapping the watched course opens its player, the catalogue lists its lesson, and the player gets ready to play. That way, "continue watching" is covered end to end.

Today the test ends on text checks in the "我的" page. After switching to the 视频 tab it waits for "观看至：第一节 导数的概念" and "还未开始学习", and that is all. A broken jump from that row, or a player that never prepares, would still pass. I want the watched entry to be clicked and followed into VideoResourcesDetailsActivity. I'll keep the "还未开始学习" check first, then wait for and click the "观看至" text. I'll catch the started Intent with Screens.waitStarted and open the activity with Screens.open. This matches how the video detail test drives the same activity, so those paths stay consistent.

Once on the play page, the test waits for the catalogue to show "1.1.第一节 导数的概念". It then takes the PolyvPlayer at R.id.polyv and waits until getVideoView().isInPlaybackState() is true. That check is the real "it plays" signal. The lesson text alone only proves the list loaded. It needs the PolyvPlayer and VideoResourcesDetailsActivity imports. I'm relying on the stub backend giving this course a lesson with that exact title and a playable video. It probably does, given the "观看至" label, but I should confirm that. I also need to confirm that the click reaches the row's handler and isn't swallowed by a child view. The class comment should mention that watched videos continue playing.